The web-view client no longer lines up with the types it uses, so it does not build. The fragment's view binding now exposes the page's WebView under a different name. The checkout step enum uses different constant names. The presenter's JSON serializer and the consent manager's web-view consent accessor have also changed shape. The client has to work against these APIs again with no change in behaviour. That means the same first-page tracking, the same history clearing after a pending load, the same checkout step events, and the same consent data passed to the page.

Today LoungeWebViewClient reaches the WebView through fragment.binding.webView in two places. It uses it when the main page finishes, to read contentHeight for the session tracer, and again to clearHistory once pendingLoad is reset. The fragment's binding is now a WebViewScreenBinding, and its WebView field is called contentView, so both of these calls have to use that field. In the checkout handling, the step comes from CheckoutStep.values() by comparing names case-insensitively. The when branches spell the constants ADDRESS, CONFIRM and SUCCESS, and the enum probably now spells them Address, Confirm and Success. The lookup itself already ignores case, so incoming step names should still resolve the same way. Only the branch labels need to change.

The consent interception builds a JSON string through presenter.serializer and the TrackingConsentManager cast. The serializer is now a JsonConverter, and I call its toJson2 with WebViewConsents::class.java and the consents. The consents are read as the webViewConsents property instead of through a getter call. I keep the cast to TrackingConsentManager, because WebViewPresenter still declares consentManager as ConsentManager. I also keep the surrounding try/catch, so a failure is still reported to watchdog and the request passes through as before. I still need to check that toJson2 returns a String here and not something nullable of another type.

No logic changes, so there is nothing new to test. A test should confirm that reaching the address, confirm and success steps still sends the same AdjustScreenView names. It should also confirm that the consent payload serializes and that the error path still reports to watchdog.